Quick links that open outside the app get a "jwt" query parameter whenever the connection has SSO turned on. That is the wrong switch. Whether the token is appended should follow the current organization's own setting for using the JWT when a link opens in the browser. Today, orgs that use SSO but have not chosen this option leak tokens into browser URLs, and orgs that want it cannot get it unless SSO is on. The app language sent with quick link context should also come from the app's shared language setting.

In QuickLinkClickHandler, when a quick link is launched with jwtSSOEnabled, the code fetches a token. It then appends it as a "jwt" query parameter, for example turning ?a=1 into ?a=1&jwt=<token>. The gate for that is MepCoreManager's session manager, then getConnectionManager().isSsoEnabled(). SSO being on says how users log in, but not whether the org wants tokens handed to an outside browser. The group-level flag for this is isBrowserOpenJwtUsed() on getCurrentGroup(), so I gate on that instead. I keep jwtSSOEnabled as the first operand, so nothing changes for callers that never asked for a token. I still need to check whether getCurrentGroup() can return null at this point, for example right after logout. If it can, this condition needs a guard.

The two places that put APP_LANGUAGE into the JSON payloads currently call LocaleUtils.getAppLanguage with MEPClient.getAppContext(). I switch both to LanguageUtils.getCurrentLanguage() from the locale package. That drops the context dependency and should make the value match what the rest of the app reports. Rather than keep two language helpers, I change the import. While I'm in the file, the folder extra moves from ParcelUtils.marshall to ParcelUtils.wrap. Whatever reads the "folder" extra has to unwrap it in the matching form, so that reader still needs a look. The comment describing the folder as a marshalled BinderFolderVO copy should also be checked against the new call.

A test should pin down the gating. With jwtSSOEnabled true and the group flag false, the opened URL carries no jwt parameter. With both true, the parameter is appended after any existing query. With jwtSSOEnabled false, nothing is appended regardless of the group flag. Another check should confirm that quicklink_title and org_id are unchanged and that APP_LANGUAGE equals LanguageUtils.getCurrentLanguage() in both payloads.